From the 随手盘 (convenient inventory) screen, tapping a part's print-label button should print a 货位 label that carries the bin's own code, such as A-01-02, on the Bluetooth printer. Nothing checks this today, so a label with the wrong or missing bin code could go unnoticed.

In PrintSettingTest the helpers labelPage and printOnBluetooth are package-private statics. labelPage settles the flow, taps the 条码 tab on the print screen and returns that page. printOnBluetooth pairs a printer at the given address, picks it from the select_blue_tooth popup, taps 打印 and returns what gets drawn. The new bin-label test belongs with the other 随手盘 tests in ConvenientInventoryTest, which sits in a different package. From there it cannot reach these helpers.

I could copy the tab-tapping and printer-pairing steps into ConvenientInventoryTest, but then there would be two versions of the same flow to keep in step. Making both helpers public is smaller and keeps one way of driving the print screen. The new test opens 随手盘, taps tv_print_label on a row, and picks a bin in goods_ware_selector. It then prints on a fresh address and waits for "print 1". It should check that "text 10,103 货位:A-01-02" is among the drawn lines. Some stocktake fixtures in other tests probably need their WareList emptied so the shared seed data stays consistent.